MediaViewerViewModel builds its result holder from androidx.lifecycle.ae and publishes with a bare .a(...) call. These names are opaque, and nobody reading the view model can tell what kind of observable it is or how values reach observers. It should use the standard, readable LiveData API. Behaviour must stay the same, including background-thread delivery from the profile media loaders, so the code is easier to maintain.

Right now resultLiveData is an ae<MediaViewerState>. Both ProfileMediaCallback.onSuccess handlers call resultLiveData.a(MediaViewerState(list, nextHasMore)) and then dispatch a MediaAlbumAction with the same state through GlobalActions. The name ae is unclear, and so are its methods a and b. From how other holders are used, ae is probably MutableLiveData. In TopicEmojiViewModel, b is called inside a coroutine on ThreadPools.main(), and a appears in IO-dispatcher paths in CategoryManager. That pattern suggests a is postValue and b is setValue. I am renaming on that reading: the type becomes MutableLiveData and a becomes postValue. I am not switching to setValue, because the loader callbacks may fire off the main thread, and setValue would throw there. I am also keeping the field's public mutable type for now. Narrowing it to LiveData is a separate API change that would need its callers checked.

The same rename has to land everywhere ae is used, or the build breaks partway. That covers the music bar holder, CategoryManager and its updateCategories signature on CategoryService, TopicEmojiViewModel, SearchResultHolder, WatermarkRepository, SearchBarViewModel and the landing trigger, plus any other files still importing ae. A test should check that each onSuccess posts one MediaViewerState with the given list and nextHasMore, and that observers receive it when the callback runs off the main thread.